VpnObserver still implements the app's own UnaryFunction interface and returns VoidResult. The observers and helpers around it are moving to Kotlin's Function1 and Unit. Until this one is moved too, it cannot be handed to code that now expects Kotlin's function type, and the set stays inconsistent.

VpnObserver is a single invoke(Object) callback that switches on kind. Kind 0 fills the VPN permission dialog from LocalizedStrings, kind 1 shows it, and any other kind opens VPN settings. Its result value is VoidResult.INSTANCE. AssistantObserver and the new IntCallback are written against kotlin.jvm.functions.Function1 and return kotlin.Unit, and ObserverAdapter only accepts a Function1. An observer still typed as UnaryFunction probably can no longer be wrapped there. I could add a bridge from UnaryFunction to Function1, but that keeps two parallel function types alive for no gain.

The cleaner route is to swap the interface to Function1 and the local unit to Unit.INSTANCE, leaving the switch body untouched. Function1's invoke already has the same raw Object-to-Object signature, so the @Override still holds. Callers that construct VpnObserver and pass it on, probably in VpnPermissionFragment, still need a look, to make sure they hand it to a Function1-accepting site. A test should check that each kind still yields Unit.INSTANCE and that the kind 1 path still shows the dialog.